When the server's subscription answer names neither the monthly nor the discounted yearly plan, the response listener reports the owned Play purchase using the checker's SKU instead of the account's access token. The server then cannot link the report to the signed-in account, and the subscribed-state calls are hard to read.

The listener reads `subscriptionId` from the server's JSON. For `com.jb.safebox.vip.subs.monthly` or `com.jb.safebox.vip.subs.yearly.discount`, it marks the checker subscribed through an unclear accessor, `access$2900`. For any other id, it asks `BillingHelper` for the owned purchase. If there is one, it calls `SubscriptionVerifier.verify(purchase, checker.sku, null)` and marks the checker subscribed; if not, it marks it not subscribed.

The second argument of `verify` is the account's access token, which becomes the `access_token` form field. Passing the SKU sends the wrong value. `SubscriptionChecker` keeps `accessToken` for the account it last checked, set in `checkSubscription` just before the query goes out. That token is the right thing to pass here.

I'm also replacing the accessor with a plainly named setter on the checker. `SubscriptionFallbackListener` uses the same accessor, so it needs the same replacement.

The branching itself stays as it is, and so does the `JSONException` handling.

A test should cover three cases:
- A listed id sets subscribed with no report.
- Another id with an owned purchase sends the checker's token as `access_token`.
- Another id with no purchase sets subscribed to false.